The toast-checking helper that the Android UI tests use is being renamed in the shared test base, from toastText() to toast(). Every test that asserts on toast messages, including the invite-code dialog test, has to switch to the new name so the suite still compiles and the assertions keep checking the same messages.

Today InviteCodeDialogTest reads the latest toast through toastText(). It uses it three times. After tapping stv_copy_invite_code it expects "已复制到粘贴板". With an empty code it expects "邀请码无效~". After tapping stv_save_img it polls inside waitFor for "二维码生成失败！". The helper on AppTest is now called toast(), so these calls have to follow. The same rename is going through ScoreExchangeActTest, MyScoreActTest and MineFragmentTest. I still need to check that toast() really exists on AppTest and returns something comparable as a String, and that toastText() is gone or no longer used.

This is a mechanical rename. The expected strings stay the same, and so do the waitFor wrapping and the clipboard check for "97E657". I am not keeping a toastText() alias, because that would leave two names for one thing. I will grep the test sources for any other toastText() callers so none are left that fail to compile.